The Swing UI tests are written with spaces inside every pair of parentheses, as in `waitFor( type )`, `click( parent, "ok" )` and `assumeFalse( GraphicsEnvironment.isHeadless(), ... )`. This applies to this group-effect wizard test and to its sibling tests and support class. That style differs from ordinary Java layout and probably from whatever formatter the project applies elsewhere. It makes these files noisy to review and produces whitespace-only churn whenever someone reformats them. We want the test sources in the usual compact style, with no padding inside parentheses or casts, and with no change to what any test does or checks.

This test opens a `GroupInfluenceableWizard` for a fresh groupie variant. It presses the NF P 94 262 button, confirms the calculation wizard, and checks that a 2 x 2 pile group yields Rx and Ry of 0.8066 and Py of 0.4375. It then cuts the group to three piles, presses the button again, waits for a `JOptionPane` and checks its message against the `effet_groupe_pieux_insuffisants` label. All of it is written in the spaced style: `waitFor( Class<W> type )`, `( (AbstractButton) component )::doClick`, `getComponent( 0 )`, `} );`. The same padding runs through the Ce_qs wizard test, the tasplaq result-screen test and the shared screen support class. So this is one style pass across the test tree, not a fix in one file.

The reason for the work is readability and consistency, not behaviour. I want every change in this file to be whitespace inside parentheses and casts and nothing else. No identifier, literal, tolerance, loop bound, sleep interval or label key changes. Those values include the 500 × 20 ms wait in `waitFor`, the 100-iteration poll on `getPy() == 1`, the 1e-4 deltas and the pile coordinates. Indentation with tabs and the placement of braces also stay as they are. The unusual for-loop header that puts `Thread.sleep(20)` in its update clause stays exactly as it is, with only its spacing tightened. Rewriting it as a while loop would be a behavioural edit dressed up as formatting.

I could run a formatter across the whole source tree, or configure one to run on every build. A full formatter pass would also rewrap long lines, such as the `setPiles` call and the `JOptionPane` search condition. It might reorder imports or change brace style, and that would bury the real intent in unrelated noise. So I limit the pass to parenthesis and cast padding, applied by hand or by a narrowly configured tool, and leave line breaks where they are. Whether a formatter check should later enforce the style is a separate decision. I should look at the build setup before adding one.

There are edge cases to watch. Casts nested in calls, such as `((JDialog) window).getContentPane()`, must keep the space after the cast's closing parenthesis, because that separates the cast from its operand. Method references, as in `((AbstractButton) component)::doClick`, must stay intact. Block lambdas passed to `invokeAndWait` end with `});`, and the lambda body's indentation must stay unchanged. String literals must not be touched. A string such as "needs a display (DISPLAY)" contains parentheses of its own, and a blind regex could strip them. The assertion message `type.getSimpleName() + " not shown"` has to keep its space as well.

Besides this file, the sibling UI tests and the `ScreenSupport` helper get the same treatment, so the test tree ends up in one style. Other test files that are not yet converted probably need the same pass. Production sources may still use the spaced style too, and that needs a look before deciding how wide to go.

No new test is needed, because nothing functional moves. The check is that the existing suite compiles and behaves as before. With a display the group-effect test should still pass with the same coefficients and the same insufficient-piles message. Headless runs should still be skipped through `assumeFalse`. A diff viewed with whitespace ignored inside lines should come out empty, which confirms that the pass touched nothing but layout.